Whether a reminder may be posted is decided in two places that must agree. The broadcast receiver works out from the intent's extras whether a reminder is for fees, a note, an event or a holiday. The notification-settings check then reads the same extras again to reach the same answer. If one side changes, a reminder can be posted or suppressed under the wrong switch. The kind of a reminder should be decided once, where it is read. The settings check should only answer whether a given user has that kind switched on.

Today `ReminderBrodcast.onReceive` first calls `NotificationSettingsClass.isReminderOn(context, intent)` and only then inspects the intent. `isReminderOn` looks at the extras itself. `DUE_AMOUNT` means fees and `NOTE_TEXT` means notes. `EVENT_LIST` means a holiday if the first event's calendar title equals `Constants.HOLIDAY_DETAILS`, and otherwise an event. For anything else it returns true. It then takes `USER_ID` from the intent and looks up that user's switch through `ConfigHelper`. The receiver then runs the same extra checks a second time to build the title and message.

So the rules for reading a reminder intent live in a settings fragment. That fragment has to import `Intent` and `EventBean` only for this purpose. The two readings are not quite the same either. `isReminderOn` tests `NOTE_TEXT` before `EVENT_LIST`, while the receiver checks events before notes. An intent the receiver cannot read still passes through the settings check before the receiver drops it. Nothing enforces that the two keep agreeing.

I want the receiver to settle on a `kind` in each branch as it reads the extras. That means `Constants.FEES_REMINDER_STATUS` for fees, `NOTES_REMINDER_STATUS` for notes, and for events the same `HOLIDAY_DETAILS` test choosing between `HOLIDAY_REMINDER_STATUS` and `EVENT_REMINDER_STATUS`. Only after that does it ask `isReminderOn(context, userId, kind)`. An alternative is keeping the intent-based signature and moving the parsing into a shared helper. Passing plain strings is simpler, though, and leaves the settings class knowing only config keys. The lookup of `userId + "_" + kind` and the path for reminders with no user stay as they are.

Moving the check after parsing changes a few edge cases, and I accept them. An intent with none of the known extras used to pass the settings check before the receiver returned. Now it returns without consulting settings, and the outcome is the same. An event intent whose list fails the receiver's early check now returns before any lookup. Before, it would have been checked as an ordinary event and then dropped anyway. A reminder with no `USER_ID` still passes a null user, so fees and notes keep their fallback. The fee extras are now read even when that kind is switched off, which does no harm.

Any other callers of `isReminderOn` need a look, because the old signature goes away. In the same pass I reduce `postNotification` to building the `NotificationCompat` notification and calling `notify` directly, with flags 0 on the pending intent. I still need to confirm that notifications show on devices that require a channel or the immutable flag. Tests should cover several cases. Each of the four kinds must be suppressed when its per-user switch is "false" and posted otherwise. A holiday must follow the holiday switch and not the event switch. Fee and note intents without `USER_ID` must keep their fallback behaviour. An unrecognised intent must post nothing.